The Mine screen no longer compiles against the current shared APIs. GlobalConfig now exposes the gender check as a function rather than a property. The AutoLinearLayout widget's click-enable and average-space settings, and its AutoAdapter, no longer accept the old Kotlin property and class syntax. The Mine page, with its avatar fallback and its VIP permission description row, needs to build and behave as it did before.

Right now MineFragment reads GlobalConfig.isMale as a property to pick the male or female default avatar. That fallback only applies when the user's avatar is missing or blank. In the VIP permission section it assigns clickEnable and averageSpace directly, and it instantiates AutoLinearLayout.AutoAdapter with a constructor call. The surrounding code suggests these APIs are now Java-style. The same migration appears in HomeFragment (isMale(), setText) and SettingsActivity (getNickName(), getUserAgreementUrl()). So isMale has to become a function call. The widget flags need their explicit setters, setClickEnable(false) and setAverageSpace(false). AutoAdapter is now probably an interface, so the anonymous object implements it without parentheses.

I'll keep the logic the same and only adjust the call syntax. One option is to add Kotlin property shims on the shared types, but the other callers already use the method form, so this file should follow them. AutoAdapter may declare abstract members besides createView; I still need to check that the existing overrides cover them. A test should confirm the default avatar still matches gender when the avatar is blank. It should also confirm the permission row stays non-clickable and non-averaged, with setMaxSize unchanged.